String resource constants in the project carry opaque names like stringM, stringS and stringT, so code that shows the saving progress dialog or builds the save folder path can't be read or reviewed without looking up IDs. Give the constants used when saving images (and others nearby) names that say what they are, with no change in behaviour.

Right now SaveBitmapTask's constructor shows a progress dialog whose title comes from StringResources.stringT and whose message comes from stringM. Both writeToMediaStore and the legacy external-storage branch in call() take the folder name under Pictures from stringS. Nothing tells a reader that stringS is the save folder. The same two references to it, one in the MediaStore relative path and one in the File path, need to stay in sync. I'll rename the fields in StringResources in place and keep their integer values, so resolved strings and paths stay identical: stringM becomes savingMessage, stringS becomes saveFolder, stringT becomes savingTitle. Several other constants in that class also get descriptive names. Renaming is lower risk than adding new constants beside the old ones, which would leave two names for one ID.

Every user of a renamed constant has to move too. SaveFileTask uses stringM for its message, SelectionFragment's subscription dialog uses its own renamed constants, and CropFragmentTest asserts the RELATIVE_PATH built from stringS. That test should still pass unchanged in meaning, confirming the path is still Pictures plus the folder string. I also need to search the rest of the project for any leftover references to the old names.